The generated binding classes (ReplyCountBinding and its siblings) key their view-id maps with raw integer literals such as 2131362950, and they tag the root view with the literal 2131362138. These numbers carry no meaning for a reader. They also break silently whenever resource ids are renumbered. The bindings should refer to views through the app's resource ids so they stay correct across builds.

Right now ReplyCountBinding fills sViewsWithIds with three hardcoded keys mapped to slots 1, 2 and 3. Slot 0, the root LinearLayout, is left out of the map. The constructor then calls root.setTag(2131362138, this) to register the binding. Resource ids are handed out per build, so any change to the resources can shift these literals. When that happens, the map can point at the wrong views. A shifted key could also collide with another one, and then a later put would overwrite an earlier slot, which the existing comment warns about. I will import io.landavo.waautoreply.R and reference R.id.wordCountContainer, R.id.textViewLabel, R.id.textViewWordCountValue and R.id.dataBinding by name. The slot numbers stay exactly as they are.

The same mapping fix applies to every sibling binding: the footer, rules, editor, settings, header and message-list classes. Each one also moves its root.setTag call onto R.id.dataBinding. I still need to check that every one of these names exists in the generated R class. A test should inflate each layout and confirm two things: each slot gets the expected view type, and the root's tag under R.id.dataBinding returns the binding instance.